The array POST job no longer builds against the reworked sync layer. The response-handling object it constructs and the nullable message it passes to the callback no longer fit. It should compile again while keeping its behaviour: report JSON errors, then process the response array in the background.

Today the job turns `items` into a JSONArray via Gson. On a JSONException it calls `owner.callback.showMessage(e.message, false)` and returns null. Its ResponseListener launches a coroutine on Dispatchers.IO that builds `PostRequestCoroutine(owner, jsonArray)` and invokes it. The sibling object job is moving from a `PostResponseCoroutine` class to `OnTransactionUpdateAction`. So the response-processing type this job uses probably no longer matches either. `showMessage` probably wants a non-null String now, which `e.message` is not.

Instead of renaming to another wrapper class, I'll call a suspend `runPostRequest(jsonArray)` reachable from the job itself. That way the listener no longer has to pass `owner` around. For the message I'll use `e.message.toString()`. A null message then shows the literal "null" rather than failing, which is acceptable for this path. The comment about the listener returning before the response is processed still holds, but it has to name the new call. I'll also check that every `parsePageCount`/`parseMetaData` override matches the `List<*>` signature. A test should pin two things: the JSONException path reports a string and returns null, and a response handed to the listener reaches `runPostRequest` asynchronously.